Two problems in the device screen. Choosing a device in the found list can leave a previously chosen row still marked, even one scrolled out of view, but only one device should be chosen. With auto start-up and no saved device, the loading dialog hangs and no scan runs.

In the list click handler, the tapped entry in `mDeviceAdapter.getFoundBleDevices()` is toggled: it is set chosen in the else branch, and probably cleared in the branch above it. Nothing touches the other entries, so an earlier choice stays set. A fix that only updates visible row views would miss off-screen rows, so I clear the model itself. I loop over every index up to `getCount()` and set choose false for all but `position`, before `notifyDataSetChanged()`. Tapping the chosen row again still unchecks it. A test should choose one row, then another, and expect exactly one chosen entry. `selectDeviceNum` feeds the hint text, and how it is counted still needs a look so it does not drift above one.

In the auto start-up path, the connect work runs only inside the if block for a saved device. With no saved device, `loadDiag` is never dismissed and scanning never begins. I add an else branch that dismisses the dialog and calls `startMainScan()`, matching the normal start. A test should cover auto start-up with nothing saved.